Startup of the XIF page renderer is inconsistent about provider failures. When the provider ends up in the FAILED state, start() carries on silently instead of failing. When something goes wrong before the provider has initialized at all, the error is only logged. If flushing the output stream fails at the end, the stream is never closed and leaks. An interrupt during the wait for provider initialization also loses the thread's interrupt flag. Startup should fail whenever the provider failed or never came up, the stream should always be closed, and interrupts should be preserved.

In start(), after waitForProviderInit(), the code checks only for ProviderState.ERRORED. In that case it throws an Exception carrying the most severe job message. The catch block then rethrows only for a SystemException, or when providerState is FAILED. That second branch is hard to reach: a FAILED state on its own throws nothing inside the try, so start() just keeps going. I want FAILED to join ERRORED in the post-wait check. Then a failed provider produces a throwable, and the catch turns it into the RuntimeException with pdfAccessibility_xif_failed_driver_msg. I also want the catch to rethrow when the state is still NONE. That covers an error raised before the provider ever initialized, which today is only logged. ERRORED on its own keeps its current behaviour: logged at SEVERE, and rendering goes on. I'll update the comment to describe these rules.

At the end, the output stream is closed here because BIRT was told not to close it. Right now flush() and close() run one after the other. If flush() throws, close() never runs and the IOException handler only logs the error. I'll put close() in a finally block after flush(), so it always runs and the existing catch still logs either failure.

In the wait loop, InterruptedException is logged at INFO and the wait ends, but the interrupt flag stays cleared. Callers further up then cannot see the interrupt. I'll restore the flag with Thread.currentThread().interrupt() after logging, and leave the lock release in finally as it is. Other callers that check interruption may need a look.

Tests should cover four things. First, a provider that settles in FAILED makes start() throw a RuntimeException. Second, ERRORED is still only logged. Third, the stream gets closed when flush() throws. Fourth, an interrupted wait leaves the thread's interrupt flag set.